The node retrieval options in our search adapters and shelf provider are set with bare integers such as 0 and 2. Nobody reading them can tell what each number means without looking up NodeRetrievalOptions, and a wrong value would compile without complaint. I want every include setting to state its intent (no, yes, or only) in readable terms, so these scope filters can be checked at a glance. The filtering behaviour itself should not change.

In MemberSearchAdapter the search-scope branch calls setIncludeDeleted, setIncludeCompleted, setIncludeTunedOut, setIncludePublicActivities and setIncludePattern with magic numbers. From the pattern across the adapters, 0 probably means "exclude", 1 "include as well" and 2 "return only these". The TRASH, COMPLETED, TUNEDOUT and PUBLIC_ACTIVITIES scopes pass 2. ALL passes 0 for deleted. The fallback passes 0 for pattern, public activities and completed. The comparisons use == on the display names, and I am leaving them as they are because they are not part of this task.

NodeRetrievalOptions now takes an IncludeFlag enum, so I switch each call to IncludeFlag.NO or IncludeFlag.ONLY. Where the old value was 0 I use NO, and where it was 2 I use ONLY. Named int constants on the class are the obvious other option, but they would still accept any stray int. An enum turns a wrong value into a compile error. Before relying on that, I still need to confirm that the setters no longer accept ints and that each enum value maps to the same wire or query value the integers produced. Otherwise the queries would quietly change.

The same swap is needed everywhere these setters are called: ActivitySearchAdapter's two scope blocks, which also use YES for the ALL scope, then TagSearchAdapter, and the several option builders in ActivityShelfContentProvider. A test should pin down that, for each scope, the options an adapter builds yield the same request parameters as before. That covers TRASH giving ONLY for deleted, ALL giving NO in this adapter, and the fallback clearing pattern, public activities and completed.